In the registration management list, a customer registration with no assigned staff can show another registration's staff name, mobile and department. This happens when list rows are reused while scrolling. Rows without staff should show empty staff fields, so users aren't misled about who handles a registration.

In getView of RegistManageAdapter, the row's staff views are filled only when getStaff() returns non-null. The adapter reuses a ViewHolder from a recycled row. So when a registration has no staff, staffName, staffMobile and staffDepartment keep whatever text the previous occupant of that view had. The existing comment even admits this. The fix is an else branch that sets all three to an empty string.

I could hide the views instead of blanking them. That would change the row layout, though, and every other path would then need to make them visible again. Blanking keeps the layout stable and matches how the other fields are always overwritten. I'll also update the comment so it describes the new behaviour.

A test should bind a row with a staff and then rebind the same convertView to a registration whose staff is null. All three staff fields should come back empty.